In the special card list, live-stream cards sometimes show a viewer count that belongs to a different article. This happens when a card has no count of its own after scrolling, in both the ended and the ongoing live states. A card without a count should show none.

SpecialCardHolder binds an ArticleBean into a recycled view. For an ended live stream it writes getRead_count_general() into tv_lived_people. For live_status 1 it writes the same value into tv_living_people. In both places the text is set only when the value is non-empty. There is no else branch, so an empty count leaves whatever text the recycled holder had from its previous item. The existing comment even says so. Since RecyclerView reuses holders, a card with no count shows a stale number from another article.

The fix is an explicit else that sets each TextView to an empty string, with the comment updated to match. I considered hiding the view instead, but that could disturb the surrounding layout of the live-state blocks, so clearing the text is the smaller change. The live_status 2 branch and the tvLiveTime handling still need a look for the same pattern. A test should bind an item with a count, then rebind the same holder with an item whose count is empty, and check that the TextView text is empty for both statuses.